Across the adapter and click-handler code, BRV's BindingAdapter and its BindingViewHolder are imported under local aliases, RecyclerSetupScope and BindingHolder. Those names hide which library type is actually in play. Someone reading a branch like "captured as RecyclerSetupScope" cannot tell it is a plain BindingAdapter without checking the imports. The names also differ from BRV's documentation and from what the IDE shows. I want these files to refer to the BRV types by their real names everywhere, so casts, extension receivers and constructor signatures read directly. Behaviour must stay exactly as it is.

Today the dispatcher class ClickHandler imports com.drake.brv.BindingAdapter as RecyclerSetupScope and its nested BindingViewHolder as BindingHolder. Most branches of its invoke use those aliases, from kind 0 through the else branch. Most branches cast receiver to a screen type, captured to the adapter or a section model, modelOrHolder to the holder, and holderOrIndex to an Int position. The secondary constructor takes a RecyclerSetupScope, an owner and a kind. The two private helpers at the bottom, the item property and getItem, are declared on the aliased receivers.

The aliases are the whole problem. They are compile-time names only, so nothing is broken at runtime, but "scope" suggests a DSL receiver rather than the adapter itself. A reader jumping into branch 9 or 13 has to scroll to the imports to learn that adapter.getItem is really BindingAdapter.getModel. The same pair of aliases is repeated in several sibling files: VersionListBinder, GardaRixHandler, CollectAdapterSetup, TaskCenterAction and SearchRecyclerSetup. The confusion spreads across the binder layer. In TaskCenterAction a lambda cast even spells out RecyclerSetupScope.BindingViewHolder.(Int) -> Unit, which hides a real BRV type.

I'll replace both aliased imports with plain imports of BindingAdapter and BindingAdapter.BindingViewHolder. Then I'll substitute the real names at every cast, at the constructor parameter, and at the receivers of the two private extensions. I considered keeping the aliases and just renaming them to something more accurate. That still leaves a second vocabulary to learn, so using the library's own names is simpler. I'm also keeping the local variable names such as recyclerSetupScope in GardaRixHandler and setup in the search code. They aren't wrong, and renaming them goes beyond what the task needs. The kind-based dispatch layout stays as it is as well.

There are a few edge cases. Importing the nested class as BindingViewHolder must not clash with any other BindingViewHolder already imported in these files; I need to check each file's import list for that. The private extension item on BindingViewHolder has to stay private and file-local. If a sibling file declares a similarly named extension on the same receiver, the compiler will still resolve each file's own. A member getItem, if BRV ever adds one, would shadow the private getItem on BindingAdapter. That risk already exists with the alias, since an alias changes nothing about resolution. Every cast keeps the same runtime class, so the ClassCastException behaviour of each branch is unchanged.

Beyond the files already listed, other binders in the project may still carry the aliases. I'll grep for "as RecyclerSetupScope" and "as BindingHolder" in imports and convert them all in the same pass, so no file keeps the old spelling. Callers of the ClickHandler secondary constructor pass a BindingAdapter already, so they need no edit.

Testing is mostly the compiler here: a clean build proves the names resolve. On top of that, I'd keep a small check that the dispatcher still behaves the same. Build a ClickHandler for one kind with a real adapter and holder. Confirm that tapping a row reaches the expected screen callback. Also confirm that a holder at RecyclerView.NO_POSITION still returns early in the branches that check absoluteAdapterPosition.